The log viewer's save action goes through a general activity-contract launcher and not through one built for creating a document. Saving a log should use a contract dedicated to document creation, so the user picks where the log file is written. The save flow and its messages should stay the same.

In LogViewerScreen, the save launcher is built from ActivityContracts(0.toByte()), and its result goes to a save callback. That callback captures scope, model, context, messageHost and the message strings saveLocationFailed, saveEmptyFailed, logSaved and saveFailed, and it is rebuilt when any of them changes. I want saving to run through a contract whose only job is creating a document, so I am replacing that construction with DocumentContract(0.toByte()) and updating the comment above it to match.

The callback's change tracking and its messages stay as they are. I still need to check that DocumentContract takes the same byte selector and returns a result (probably a Uri or null) that the existing callback already handles. I also need to confirm that nothing else still relies on the old ActivityContracts kind 0. A test should confirm three things: saving opens the create-document picker, a cancelled pick shows saveLocationFailed, and an empty log shows saveEmptyFailed.